The scrolling list screens share a field called `rowCount`. It does not hold a count. It holds the index of the first visible row, which is the scroll offset. In this screen a comment even has to explain that it is the scroll position. The misleading name makes the list drawing, scroll bar and cursor logic hard to read, and it invites bugs where someone treats it as a count. Rename the field so the name says it is the top visible row, and do it consistently across every screen that uses it. No behaviour change is intended.

In this screen the list code uses `rowCount` everywhere the top of the visible window matters. `reset()` sets it to zero next to `level`, the cursor row within the window. The draw loop indexes spirits as `i + rowCount` for the element icon, name, grade/points badge and the leader and loyalty badges. The scroll bar position scales `rowCount` against `listCount - visibleRows`. The up key decrements it when the cursor hits row zero. The down key increments it while `level + rowCount < listCount - 1`. Confirming computes `selectedIndex = level + rowCount`. After the spirit box refresh it resets to zero again. Every one of these uses treats it as an offset into the list. None treats it as a count, so the name is simply wrong.

The field is probably declared on `BattleHud`, because `EvolveScreen`, `FusionScreen` and `EquipScreen` use it the same way without declaring it here. So the rename has to happen at the declaration and in every subclass together, or the build breaks. I'm choosing `topRow`. It reads naturally in `i + topRow` and `level + topRow`, and it pairs with `visibleRows` and `level` without needing the Chinese comment to explain it. I'll leave the comment in place since it is still accurate.

I could add an accessor or a helper such as `currentIndex()` to replace the repeated `level + topRow`. That would be a structural change, though, and this task is purely a rename. Keeping it mechanical makes review trivial and leaves no room for behavioural drift. The many repeated `getSpirit(i + topRow)` calls in the badge logic are tempting to hoist into a local, but that can wait for a separate cleanup.

The edge cases to preserve are the existing ones, kept exactly. The scroll bar divides by `listCount - visibleRows`, but only under the `listCount > visibleRows` guard seen in the other screens. Here `reset()` caps `visibleRows` against `listCount`. The byte casts on assignment (`(byte) 0`) stay, so the field type should stay `byte` wherever it is declared. I also need to check that no subclass declares its own `rowCount`, which would shadow the base field. If one does, renaming only one of the two would silently split them into two fields. A project-wide search for `rowCount` after the edit should return nothing, apart from any unrelated local of that name, which I'd examine case by case.

Beyond the four screens, other `BattleHud` subclasses with scrolling lists probably touch the field too, for example item or shop lists. Those need the same edit. Any serialized or reflective access is unlikely in this kind of UI code, but worth a quick search for the string.

For testing, the behaviour should be identical, so the checks are regression ones. Scrolling down past the last visible row advances the window until the last spirit is shown and stops there. Scrolling up at the top does nothing. The scroll bar thumb moves proportionally. Confirming on a scrolled row selects the spirit actually shown there. After the spirit box refresh, the list returns to the top. Running the same steps in the evolve and fusion screens covers the shared base field.